When reading a URL fails partway, ReadUrlTask leaves the connection's input stream open. Repeated failed downloads then leak streams and the network resources behind them. On failure, whatever stream was already opened should be released before the error is reported to the progress dialog.

Right now compute() declares the InputStream inside the try block, right where it calls conn.getInputStream(). The catch handler can't see it. When something throws after the stream is open, for example during the read loop into the ByteArrayOutputStream, the catch prints the stack trace, stores the error for the dialog and returns null, and the stream is never closed. I'll declare input next to conn as null, assign it in the try, and close it in the catch when it isn't null.

A finally block would close the stream on the success path as well. I'm limiting this to the failure path because I haven't checked how the success path ends the stream, and double-closing or reordering there is a separate question. The null check covers failures that happen before getInputStream returns. close() can itself throw, so I wrap it in its own try and print that error, which keeps the original exception as the one handed to the dialog. A test should force a read error mid-stream and confirm that close is called and the original exception still reaches the dialog.